Several helpers in TradeUtil call their parameter `acctType` even when it has nothing to do with account types. It may be a numeric code to zero-pad, a money amount, a quantity, a US market symbol, or a fallback value for parsing. Anyone reading a signature or an IDE hint is misled about what to pass, and the javadoc has to explain what the argument really is. Each parameter should have a name that says what it holds, and the behaviour of every method should stay exactly as it is, so no caller has to change.

Right now formatCode, both getFormattedAmountMoney overloads, all three getFormattedQty overloads (String, int and double), getFormattedIpoQty, getUSIBCode and the second argument of parseDouble all take a parameter called `acctType`. None of these methods treats it as an account type. formatCode zero-pads a numeric string up to a given length. The money formatter parses a string or takes a double and runs it through amountFormat. The quantity formatters go through qtyFormat, and getFormattedIpoQty goes through preciseFormat first. getUSIBCode looks the value up in MarketDataStore.getUsMsIbMap() and otherwise strips the first match of "US.". parseDouble returns the second argument when parsing fails. The docs already describe that argument as "the fallback", which shows the name has drifted away from what the code does.

The cause is probably a copy-and-paste habit that spread one name across unrelated helpers. It isn't a defect in behaviour, but it hurts readability and invites misuse. Someone who sees `getFormattedQty(String acctType)` might think it wants an account-type string.

I'll rename each parameter for its role: `code` for formatCode, `amount` for the money formatters, `qty` for the quantity ones, `usmsCode` for getUSIBCode (it is the key into the US MS→IB map), and `defaultValue` for parseDouble. I considered a shared name such as `value` or `input`. It would be shorter to type but would tell a reader almost nothing, and the point of the change is that the signature documents itself. I'm not touching method names or overload structure either. Java parameter names are not part of the binary or source contract for callers, so a pure rename is local and carries no risk. Renaming methods would spread the change well beyond this file.

The bodies have to keep doing exactly what they do now, so I'll rename every reference inside each method consistently. In getFormattedQty(String) the parameter is reassigned to the formatted result, and that same variable is returned on both the success and the exception path. After the rename, `qty` must be reassigned and returned in the same way, so a non-integer like "1.5" still comes back unchanged. In formatCode, null, "" and "-" still return "", and non-numeric text still comes back as given. The getUSIBCode fallback still calls replaceFirst with the regex "US.", so its one-wildcard behaviour stays the same. I'll leave the existing comments alone, since they describe behaviour, not the old name.

Nothing outside this file should need editing. Callers pass arguments by position. I should still grep for any reflection or annotation processing that reads parameter names. That is unlikely in a utility class like this, but worth a look.

No new tests are strictly needed, but the current behaviour is worth pinning down so the rename is provably neutral. formatCode("12", 4) gives "0012". formatCode("-", 4) gives "". getFormattedQty("1.5") returns "1.5". getFormattedIpoQty("1999.9") gives "1,999", and unparsable text gives "---". parseDouble("x", 3.0) gives 3.0. getUSIBCode("US.XYZ") gives "XYZ" when the map has no entry, and returns the mapped value when it has one.